The manifest message classes, IntentFilterData among them, parse and serialize through an in-house reader and writer. We want them to read and write through the protobuf nano coded byte buffers, with nano's IOException contract, so they work alongside standard nano tooling and callers.

Right now IntentFilterData.mergeFrom takes a ProtoReader and returns ProtoMessage. Its writeTo takes a ProtoWriter and declares MessageWriteException and BufferWriteException. Inside, the code loops over readTag and calls writeString(1, scheme) and similar methods, and those call shapes look close to nano's CodedInputByteBufferNano and CodedOutputByteBufferNano. So I plan to change only the signatures. mergeFrom will take the nano input buffer, return MessageNano and throw IOException. writeTo will take the nano output buffer and throw IOException. I'll also adjust the imports.

I am not rewriting the bodies, which keeps the change small and matches the sibling classes Service, IntentFilter, ContentProvider, UsesFeature and Metadata. Metadata also needs readLittleEndian32 renamed to readRawLittleEndian32. I still need to check that every reader call in this class has a nano method with the same name, and whether ExtendableMessage's abstract signatures accept these overrides. Imports that are now unused, like ProtoWriter, can stay for now. A test should round-trip scheme, host, path and pathPrefix through the nano buffers, confirm that an empty scheme is not written, and confirm that unknown tags survive re-serialization.